The trading module does not build. The trading API object calls a Retrofit service for the discovery and company endpoints, but that service type does not resolve from its package, so nothing in the object compiles. Several of its request objects are also built with named arguments whose names may not match the real constructors. The follow/unfollow comment refers to a flag name that looks wrong. Some callers probably expect to reach the object through an `instance` property. The goal is a module that compiles and sends the same request bodies to the same endpoints as intended.

`TradingApi` is a Kotlin object. Each of its suspend functions wraps its arguments in a request object, passes that to `api` (obtained lazily from `RetrofitEngine` via `lazyApi`), and runs the reply through `throwWhenError` and then `mapResult`. The object has no import for the service interface that `api` is typed against, so that type does not resolve. I am creating the service in `com.raltenia.trading` with one `@POST` method per call, and the object will import it from there. Its paths have no leading slash, which matches the convention the other service interfaces document for resolving against the base URL. The Java services are separately moving to `rx.Observable` and `okhttp3.ResponseBody`, so this module is not the only part being brought to a consistent set of dependencies.

The request construction is the second problem. `IdRequest(id = ...)`, `AccessReq(targetId = ..., primary = ...)`, `FavBizPartnerRequest(bizPartnerId = ..., unfav = ...)` and `StartRowsReq(start = ..., rows = ...)` all rely on parameter names. If any of these is a Java class, Kotlin will not accept named arguments for it. `FavBizPartnerRequest` and `IdRequest` come from the shared dependencies package, so that is probably the case for them. Even for Kotlin classes, a renamed field breaks the call. `fetchShareConfig` already builds `IdRequest(id)` positionally. I am switching every call to positional arguments so they are consistent and compile. With that done, the comment in `fetchShareConfig` that contrasts it with the others no longer applies, and I am dropping it.

Positional arguments carry a real risk: a wrong order compiles without complaint and sends swapped values. That matters most for `AccessReq(targetId, primary)`, `StartRowsReq(start, rows)` and `FavBizPartnerRequest(bizPartnerId, flag)`, where both values are Int. I still need to open each constructor and confirm its parameter order matches. The follow comment should name the field the request really has. It currently says `unfav` and I believe the field is `isFav`, but the meaning stays the same: true sends 0 and false sends 1. I should confirm that the second constructor parameter is that flag and that the backend reads 0 as "follow".

I am also adding `val instance = this` to the object. Callers, possibly Java code or older Kotlin, probably reference `TradingApi.instance`, and I still need to check which ones do. From Java this appears as `TradingApi.INSTANCE.getInstance()`, which is redundant but harmless. Other callers of `TradingApi` should need no change, because the function signatures stay the same.

A test should pin down the JSON body each call sends. Using a mock web server or a fake service, it should check three things. First, `updateAccess(5, 1)` sends targetId 5 and primary 1. Second, `listFollowingContent(20, 10)` sends start 20 and rows 10. Third, `followWithCompany(true)` sends the flag as 0 and `followWithCompany(false)` sends 1. Those checks would catch a swapped positional argument immediately.